Null-parameter checks and nullable equality comparisons across the app go through an opaque helper, zb.h_2, with single-letter methods f and a. Readers can't tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious.

In ScrollHandler.b, the kind 0 branch starts by calling h_2.f(recyclerView, "recyclerView") before it reads the layout manager. Going by its call sites, h_2.f is probably a non-null parameter check, and h_2.a is probably a null-tolerant equality test. The name h_2 carries none of that meaning. Kotlin already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. Keeping h_2 and only documenting it would leave the confusing name in place at every call site.

The sweep covers every file that imports zb.h_2. That includes the adapters' m methods, the constructors and equals methods of FlashSaleInfo, Stamp and HomePopularVO, and the insertion adapter. Each import changes to kotlin.jvm.internal.Intrinsics, and the parameter-name strings stay the same. I still need to check that h_2.f and h_2.a really behave like the intrinsics, especially which exception type and message they produce. A test should pass null into ScrollHandler.b for kind 0 and assert the exception names "recyclerView". It should also check that equals still treats two null dates or lists as equal.